The HTTP callback's error hook is spelled `httpResponseEror`, a typo that every screen, fragment and test implementing the callback must repeat. The method should be named `httpResponseError` everywhere, so the API reads correctly and new implementers don't copy the misspelling.

Every anonymous response callback in this activity overrides `httpResponseEror(String errorTip)`. One shows a toast with the tip, one only calls `displayRefrashStatus(listView)`, and one toasts again. The misspelling probably lives in the declaring callback interface or abstract class, so each override has to match it exactly. Renaming only this file would break its `@Override` annotations. The declaration and its callers need the rename in the same change, and so does every other implementer: `MessagePageFragment`, `WithdrawalRecordActivity`, `AppTest`, the WXEntry handler and the rest. I still need to check for any other declarers or callers of the old name.

I'm keeping each method body unchanged and doing a pure rename. I'm not adding a deprecated alias with the old spelling, because that would let stale overrides compile silently and never get called. With `@Override` on every implementation, the compiler catches anything missed, so a full build serves as the check. The existing `AppTest` helper, which throws `AssertionError` from the error hook, should still fire through the new name when a request fails.